Several UI tests each set up the same empty disaster-feed answers before starting the home screen: no tsunami, no earthquake for today or yesterday, no caution, landslide, tornado, downpours, J-Alert or typhoon data. That block is copied almost word for word into each test class. Any change to the startup feeds means editing every copy, and the copies can drift. The test server should offer this "no disasters" state as one call that every test can share.

Today MainActivityTest, CurrentLocationTest, TickerAndMapTest and NewsTabTest each build a Shift_JIS empty `<Root/>` document themselves. Each one registers it through `xml` for the tsunami publish file, for the earthquake files dated today and yesterday (the dates come from a Calendar stepped back one day and are formatted "yyyyMMdd" in Locale.JAPAN), and for the five weather lists. Each also registers `json` answers for jalert and for the typhoon endpoint. I am moving this into one public method on LocalServer that uses its own `xml` and `json` helpers, so the paths, encoding and payloads live in one place. The SimpleDateFormat, Calendar and Locale imports move with it, and each test class drops the ones it no longer uses. NewsTabTest keeps SimpleDateFormat and Locale for its other work.

A shared setup class or a JUnit rule would also work. But the tests already talk to LocalServer for every answer, so a method there fits best and keeps test-specific feeds, such as flash_news, in the tests. Registration order does not matter because answers are keyed by path. The earthquake dates are computed when the method is called, so tests still depend on the local clock at setup, the same as now. After the change the tests should still start the home screen without stalling on these feeds.